In the payment web activity, the block that turns an Android "intent://…#Intent;scheme=…" link into a direct app URL uses vague local names: one holds a scheme prefix and the other a rewritten URL. Rename them so the conversion reads clearly, with no change in behaviour.

The block splits the intent URL on "#Intent;scheme=". When exactly two parts come back, it takes the text of the second part up to the first ';', adds "://", and puts that in place of "intent://" in the first part. If both strings are not blank, it parses the result into urlData and reassigns url. The values are held in `end` and `url1`. `end` reads like the end of something, and `url1` says nothing about what it holds. Next to the comment about where the scheme ends, `end` is easy to misread as a boundary index.

I rename them `schemePrefix` and `appUrl` and change nothing else. The split, substringBefore, replace, the Utils.notBlankString checks and the assignments stay exactly as they are. Edge cases stay as they are too, such as a size other than 2 skipping the conversion, so existing tests should pass unchanged. Both names are local to this block, so no other code needs updating.